The track row adapter drives each row's horizontal RecyclerView through a set of short, unclear method names (e(), d(), a(...), g(), r()) and an unclear `cu` type. They don't read as the documented support-library RecyclerView API, so the code is hard to follow and probably won't build against the standard library. I want the row adapter to use the normal RecyclerView calls while behaving exactly as it does today. Each row should keep one track adapter and one track decoration, a horizontal layout manager, no change animations, and scroll syncing to a given position and offset.

Today `TrackRowAdapter` creates each row holder and grabs the inner `recycler_line_list`. It casts `r()` to `cu` and calls `j()`, then passes a horizontal `LinearLayoutManager` to `a(...)`. In `onBindViewHolder` it reads the adapter via `d()`, sets one via `a(adapter)` or calls `setRow`, and does the same for the decoration via `g()` and `a(decoration)`. Scroll syncing casts `e()` to `LinearLayoutManager` and calls `scrollToPositionWithOffset`.

The names are unclear, and the types and usage tell me what each one must be. `e()` is cast to a layout manager, `d()` is cast to `TrackAdapter`, and `a(LinearLayoutManager)` installs the layout. The `cu`/`j()` pair on the item animator matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`, the usual way to stop change flicker. So I'll map each call to its public counterpart: `getLayoutManager`, `getAdapter`, `setAdapter`, `addItemDecoration`, `getItemAnimator`, and `setLayoutManager`. `TrackPanel` and the music panel fragment get the same treatment so no call site is left on the unclear names.

The one call without a direct counterpart is `g()`, which returns a single decoration. RecyclerView exposes decorations by index, so I'll use `getItemDecorationAt(0)` when `getItemDecorationCount() > 0`, and null otherwise. That works because this adapter only adds a decoration when none is present, so index 0 is the `TrackItemDecoration`. If anything else ever adds a decoration to these lists first, the cast would fail, so I should check the other call sites. I also need to confirm the support library version in use provides `getItemDecorationCount`. The animator cast assumes the default animator is a `SimpleItemAnimator`, as the existing code already does.

Tests should pin down that binding a recycled holder twice reuses the same adapter and decoration and only updates their row. They should check that a fresh holder gets exactly one decoration, a horizontal `LinearLayoutManager`, and change animations turned off. Finally, the scroll sync path should call `scrollToPositionWithOffset` with the integer parts of the line points.